Our network request class calls Volley, and Facebook's connection-class sampler, through short names whose meaning is unclear: k, i, a_2, C(), G(), H(), and fields like a, b and c. Nobody can tell which callback is the error parser, which cache field is the TTL, or whether an override matches anything in the library. The code should use the libraries' documented public names for the same types, methods and fields. This lets the file build against the published libraries and be read and maintained. Behaviour must stay exactly as it is today.

Today the class wraps an anonymous subclass of com.android.volley.i and overrides methods named C, G, H, L, g, d, k, l, o, p, q and w. It wraps results with k.a and k.c. It reads the cache through getRequestQueue().e() and fills a com.android.volley.a.a_2 entry through fields a, b, c, e, f and g. The logic is fine: gzip handling, cookie storage, API-health recording and the 3-hour cache entry. The trouble is that every contact with the library goes through names that say nothing. Some of the neighbouring code already uses readable names. ApiRequest extends Request and takes Response.Listener and Response.ErrorListener. So the project is inconsistent, and this file is not the only odd one out.

I will rename these references to the library's real API and leave the logic alone. I could keep the short names behind local helpers or aliases. That would only add an indirection, and it still would not let @Override check the signatures. Renaming in place is the smallest change. Once the overrides are spelled as parseNetworkError, parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders, getMethod, getParams, getRetryPolicy, setRetryPolicy, isCanceled and cancel, the compiler checks each one against Request. A mismatch fails the build instead of quietly turning into an unused method.

The mapping has to be exact, because several short names are reused with different meanings. On Response, k.a is the error factory and k.c is the success factory, so they become Response.error and Response.success. On NetworkResponse, a is statusCode, b is data, c is the header map and d is allHeaders. VolleyError.a is networkResponse. On Cache.Entry, a is data, b is etag, c is serverDate, g is responseHeaders, f is softTtl and e is ttl. buildCacheEntry assigns the same ttl value to both TTL fields, so swapping them would not change behaviour today, but I still want them named correctly. For Header, a() is getName() and b() is getValue(). HttpHeaderParser.parseDateAsEpoch replaces toolbox.e.f. DefaultRetryPolicy replaces volley.c, with the same 30000, 0, 0.0F arguments. setShouldCache replaces N. For the bandwidth sampler, d.d() becomes DeviceBandwidthSampler.getInstance(), e() becomes startSampling() and f() becomes stopSampling().

Some things must stay as they are. The cache short-circuit still needs a non-empty entry body, a listener and an Activity context. The body still uses the platform default charset, with a fallback to super.getBody() when it is empty. Form params still take priority in getParams. The Set-Cookie loop still stores only PHPSESSID under the fixed app-api host. The error path still reads x-request-id and x-varnish from the response headers.

Other files need the same treatment, or nothing will compile against one API. OkHttpStack should extend BaseHttpStack and use the real okhttp3 types: Request, RequestBody, MediaType, Headers and OkHttpClient. It should also use Header and ChuckerInterceptor. VolleySingleton should use RequestQueue, Volley.newRequestQueue, ImageLoader with ImageCache, setTag, add and cancelAll. ApiRequest's sampler calls need the same rename. I will still search the rest of the project for leftover short-name references to these libraries.

A successful build is the main check, because every override now has to match a real method. Beyond that, tests should confirm the following:
- A gzip-encoded response is decompressed and any other response is decoded as UTF-8.
- A response whose "data" is missing or JSON null comes back as a Response.error with "Unknown Response Type".
- Malformed JSON produces the internal-error message.
- The built cache entry carries the response data, the ETag, the parsed Date and a TTL about three hours ahead.
- storeCookies picks up Set-Cookie from allHeaders.
- A cached entry is served to an Activity-bound listener before the network request is sent.